The classify list screen misbehaves in several small ways. When the server reports no results (code 501), the grid is cleared but the list view keeps showing stale items. A failed page load leaves the page counter advanced, so the next load skips a page. Opening the sort or illness popup again quickly can leave its "showing" flag wrongly reset. The static instance also outlives the destroyed activity. Each case should behave correctly.

The activity keeps a static `instance`, and nothing currently clears it when the activity goes away. That keeps a destroyed activity reachable and lets other code call into it. I will override `onDestroy` and set `instance` to null. I only do that when `instance == this`, so a newer instance that has already replaced the field is not wiped out.

The sort and illness popups each start a thread that sleeps 500 and then clears `sortShowFlg` or `illnessShowFlg`. This is probably meant to debounce the dismiss-then-click toggle. If the user reopens the popup inside that window, the delayed reset still clears the flag while the popup is visible, so the next tap handles the state wrongly. I will clear each flag only when `sortPopwindow` or `classifyIllnessPopwindow` is not showing. That is cheaper than tracking or cancelling the threads. The read still happens off the UI thread, and that probably needs a look.

In the load callback, code 501 resets `classifyLists` and refreshes only the grid, so the list adapter keeps old rows. I will refresh the list the same way as the grid: set the data, attach the adapter, fix the height and notify. When the response is empty, `currentPage` has already been incremented for paging, so I decrement it when it is above 1. That way a retry requests the same page. The existing code that runs on every response stays as it is.

Tests should cover four things: 501 empties both views; a failed page-2 load leads to page 2 being requested again; reopening a popup within 500 keeps its flag set; and `instance` is null after destroy.